This activity talks to the clinic backend over plain HTTP: the disease query, the doctor/hospital queries and the user login lookup all build their request URLs with an "http://" prefix. On recent Android versions cleartext traffic is often refused, so these screens can fail to load data, and login details travel unencrypted. All of this activity's backend requests should use HTTPS against the same API host and endpoints, with no change to parameters or behaviour.

Every network method in this activity creates a StringBuilder with a hard-coded base URL and then appends query parameters. There are four of these. getMingYi_yuan_ke_yao, the method that fills yiyuanAAABeanList, and getJb all point at Query.php, and initUserData points at Login.php. Each begins with "http://". Android probably blocks cleartext requests by default for modern target SDKs unless the manifest or a network security config allows them, so these calls can fail. That would likely show up as a failed request, not as the "请连接网络!" toast, because that toast only appears when NetWorkReceiverUtils reports no network at all.

The smallest correct fix is to change the scheme to "https://" in each of the four builders and leave the host, path and parameter handling exactly as they are. I could pull the base URL into a shared constant, since the literal repeats, but that refactor touches more than this one file needs. The scheme change on its own is the whole point here. I am also not relaxing any cleartext policy, because that would keep requests unencrypted and would only hide the problem.

Some things still need a look. The server has to actually serve these endpoints over HTTPS with a certificate that devices accept. Other activities or helpers probably build the same URLs with "http://" and should be changed the same way. The HTTP client in use has to follow the scheme without special configuration. To test this, I would pin down that each request URL built here starts with the HTTPS base and carries the same query string as before. I would also check by hand that the query lists and the registration address still load on a real device.